The file diff list still imports Compose state, lazy list and coroutine types from short, unclear package names such as g2, k1, v2 and xc. It should import the real androidx.compose and kotlinx.coroutines types. Callers elsewhere pass those types, so the file needs to match them in order to build and read clearly.

ListContent, the list items for the file diff between two versions, gets its state holders and scope from imports whose package names are unclear. MutableIntState and MutableState come from g2, LazyListScope and LazyListState from k1, SnapshotStateMap from v2, and CoroutineScope from xc. Neighbouring code is moving to the real types. LoadAction now takes androidx SnapshotStateMap and kotlinx CoroutineScope, and the favourite action casts its input to androidx.compose.foundation.lazy.LazyListScope before it builds a ListContent. This file has to name the same types or it will not type-check against those callers.

I only need to retarget the imports. The simple names stay the same, so the body should not need edits, and I don't need aliases here. The other imports, oc.Strings, app.nav, app.ui3.addItems and the theme, stay as they are. I still need to check that the body uses no member that exists only on the old types. The build is the main test: ListContent should compile, and the list should render the same items as before.